The up/down colouring of prices is reached through more than one helper. The radar-style stock list adapter still calls its own colouring helper, while other price code already goes through the shared number formatter. The same red/green rule should come from one place, so every screen colours a price against the previous close the same way and can't drift apart when the rule changes.

In RalraTorAdapter the bind method picks one colour from latestPrice against closePrice and applies it to the name, code, price, gain and change views. It then colours the highest and lowest columns by up and down against closePrice. All three calls go to StockColors.getPriceColor. The new PriceHelper for quote packets already delegates to NumberFormatter.getPriceColor, so NumberFormatter is clearly meant to be the single home for this rule. I'm pointing this adapter at it too and swapping the import, rather than keeping StockColors alive as a second path or sending the adapter through PriceHelper, which is about wire packets.

The swap is only safe if NumberFormatter.getPriceColor takes the same argument types as the old call and treats equal, higher and lower prices the same way. I still need to check the field types of RalraTor and the signature there. The mapping from price column to view must stay as it is. Other callers of StockColors probably need the same move before that class can go. A test should pin the colour for a price above, equal to and below the close, including high and low against close.